Two booking tests walk a guest through the same Singapore search: open the booking screen, type the city, pick it from the list, choose a check-in date ten days out and a check-out three nights later, then confirm the calendar. One test writes these steps inline and the other copies them with slightly different date code. When the search flow changes, both copies must be fixed in step, and they could drift apart. I want that shared search written once so each test shows only what it adds.

Today guestSearchesACityAndBooksAStay starts from guest(), taps text_click on BookFragment, enters "Singapore" into searchEditText, taps a row of the destination list and picks two dates on the calendar. The check-out date is checkIn.plusDays(3), where checkIn is a local variable, probably ten days from now. Then it presses calendar_bottom_button. firstPropertyRooms repeats the same sequence, spelling the dates as LocalDate.now().plusDays(10) and plusDays(13). The two copies should mean the same thing, but nothing forces them to stay that way.

I'll lift the shared part into a private helper in the test class. It stops right after the calendar is confirmed and returns the MainActivity, with the search form showing. I stop there, not after showresultsBtn, because the tests differ at that point. The booking test first taps adultsminusbutton, and firstPropertyRooms goes straight to the results. A helper that went further would need a flag or would cover only one caller. Keeping the checkIn local inside the helper also keeps the "in 10 days, for 3 nights" rule in one place. A short doc comment on the helper states that rule.

This adds no new test. Both callers should still pass with the same steps they have now, so running the booking test class is the check. Each caller still grabs NativeBookingSearchListFragment itself after the helper returns. I'll confirm that TextView and any other imports are still used once the copy in firstPropertyRooms is gone.